The view binding for SelectionActivity never lets go of anything. Its unbind() is empty, so after the screen is torn down the activity still holds its title bar and recycler view, and the start-compare button keeps a click listener that points back at the activity. The same holds for the other activity bindings. The goal is for unbind() to actually release the bound views and detach click listeners, and to fail loudly if it is called a second time. The binding should also use the standard Butter Knife helpers instead of the current cryptic ones.

Right now the constructor looks up viewTitleBar and viewRecycler through helpers on c_2, which have unclear names. It wires view_start_compare to an anonymous subclass of b, whose single method a forwards to onStartCompareClick. Nothing is stored on the binding itself: neither the target nor the clicked view. That is why unbind() can do nothing. It has no reference to the target whose fields it would null, and none to the button whose listener it would clear.

I'll switch to Utils.findRequiredViewAsType and findRequiredView, and use DebouncingOnClickListener with doClick. That follows the usual Butter Knife shape and matches what I'm doing in ClassroomActivity, ShopWebActivity and FeedbackActivity. The binding keeps the target in a field and keeps the start-compare view in viewStartCompare. Then unbind() reads the target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the target field, nulls both view fields on the activity, removes the click listener and drops the stored view. The button is only a click target, not an activity field, so it has to be remembered on the binding.

The listener still captures the constructor parameter target, not the field, so a click that is already queued before unbind would still reach the activity. Removing the listener covers later clicks. A test should check that after unbind the activity's fields are null, that the button has no listener, and that a second unbind throws.